The file browser screen and its view model use different names for the same actions. Opening a folder, going back up, switching pages, reloading the listing, starting an export, reporting a failed picker and handing over the chosen save location all have names the page does not use, so the two do not line up without glue. I want the browser's actions to carry the names the page uses, matching how the diagnostics and export-state code are being aligned. Behaviour must stay exactly as it is today, including the restore of an interrupted save on startup.

The view model keeps a path stack and a page stack in saved state. It publishes listings through a cancellable listing job and drives export through a pending source, a name and a destination. Its public verbs are navigate, up, setPage, reload, beginExport, pickerFailed and saveTo. The page reads them as opening a location, popping a path, changing page, refreshing, examining the pending export, reacting to a picker failure and receiving a chosen destination. The related pieces are being renamed the same way: the crash diagnostics class becomes a controller with refresh, copy and copyLaunch, and the page and export state gain the property names the page reads. So I am renaming these methods to open, onPathPopped, changePage, refresh, examinePendingExport, onPickerFailed and destinationChosen.

For properties, the other classes keep the old fields and add getters under the new names. I could do the same here and keep the old methods as thin wrappers. But that leaves two entry points for every action on a class whose only real caller is probably the browser page, so I am renaming outright. That means every caller has to move with it. init, open and onPathPopped all call reload internally, so those references must all switch to refresh. I also need to check the page composable and any tests for the old names.

Nothing in the bodies changes. A test should pin that down. open pushes the location's full path and a page index of 0. onPathPopped returns false when canGoUp is false and otherwise drops one entry from both stacks. changePage clamps to 0 through pageCount - 1 and leaves the path stack alone. A second refresh cancels the earlier listing job. examinePendingExport returns null with no selected file or while import is busy. onPickerFailed clears pending state and publishes the PICKER_FAILED notice. destinationChosen does nothing when no pending source is stored.